The small model that carries a web page's title and URL into our embedded web screens still lives in the old `main` package. The screens that use it are in the newer presentation layer. The taste-analysis screen and its siblings (inquiry, reservation alerts, usage history, coin/coupon, event detail) should all use a single web-page model that sits in the presentation layer. Nothing should change for users: same titles, same URLs, same pages.

Today `getData` in `TasteAnalysisFragment` builds a `WebItem` from the title "취향분석" and `getMyPooqAnalysisUrl()`. It stores that in the `webItem` field before `createWebFragment` puts the field into the child's arguments. It then replaces the container's child with a `WebFragment2` tagged with `DetailEventFragment`'s simple name.

I am moving every caller to the presentation-layer web-page type, which takes the same two arguments: title and URL. That way none of the call sites needs restructuring. This fragment only needs its import, its field type and its constructor call changed. `AskFragment`, `ReservationNotiFragment`, `UseHistoryFragment`, `CoinCouponFragment` and `EventActivity` get the same swap, including the list fields and the `loadPage` signatures. I am leaving the odd tag choice and the ordering comment as they are.

The risk sits on the reading side. The object travels through a Bundle as a Serializable, and `EventActivity` uses the key "ItemWebUrl". So `WebFragment2` and `HistoryWebFragment` still need checking: they must cast their arguments to the new type, or the screen probably fails when it opens. A test should open this screen and confirm that the child receives an object of the new type with the title and URL unchanged.